Voice input and spoken replies currently work only after the user has separately chosen DashScope as the AI provider and Aliyun as the speech provider. A fresh setup with just an API key and base URL should support voice. In settings, the Aliyun voices should be reached through an "阿里云语音" voice-package entry.

The voice test seeds `saveAiProvider("dashscope")` and `saveTtsProvider("aliyun")` before launching chat. Without those, the voice path probably does not resolve a working recognizer or synthesizer. That is a setup trap for real users, who will not know these two settings exist. I want voice to work once the key and base URL are set, so the test should save only those two values. Any stored provider choice should still be respected. I need to check how the defaults are read in the preferences and the provider selection code, so that users who already picked something else are not switched over.

In settings, the voice package row currently lists the voices directly; tapping the current voice "龙呼呼" opens the choices. I am turning the voice package into its own level: the user taps "阿里云语音" first, then that package's voice. This leaves room for other packages and keeps each package's voices together. The test should pin down three things. With only a key and base URL, tapping "语音输入" still produces the "打开蓝牙" task and a matching user message. The settings path must go through "阿里云语音", then "龙呼呼", then "龙小淳". Choosing "龙小淳" must save `aliyunVoice` as "longxiaochun_v2" and use it for speech.